The study planner's "choose your plan type" screen has fallen out of step with the code it depends on. The plan-type view model, the shared study planner view model and the fragment-manager and QBank-id helpers now expose their state and utilities in a different, Kotlin-idiomatic form, so this fragment no longer builds against them. The screen needs to use those collaborators in their current form while behaving exactly as before: the toolbar title, the expand and collapse of the three plan descriptions, navigation to the next screens, and the user-plan update all stay the same.

Right now the fragment reaches its collaborators through old-style accessors. It reads `qBankId` as a bare value when it resolves the study planner header title. It calls `isCurriculumPlanDescriptionExpanded()`, `isFlexPlanDescriptionExpanded()` and `isCustomPlanDescriptionExpanded()` as getter methods that return observable booleans, then flips each with `set(!get())`. It calls `getSubjectsList().clear()` on the study planner view model and passes the activity into `getValidFragmentManager(this)` before both navigation transactions. The surrounding code has moved on. The expanded flags and the subjects list are now properties, the fragment-manager helper takes no argument, and the QBank id comes through a call rather than a field. So these call sites no longer match.

The cause is purely at the call sites, so the fix is to adapt the fragment to the new surface and not add shims to the collaborators. I could keep the old getter names on the view models for compatibility, but that leaves two ways to reach the same state. It also undoes the point of turning them into properties. I access `isCurriculumPlanDescriptionExpanded` and the others as properties and keep the same `set(!get())` toggle, so the observable bindings in the layout keep working unchanged. `subjectsList.clear()` empties the same collection as before. For `getValidFragmentManager()`, the no-argument form probably resolves the activity or host itself. I still need to confirm it returns the same manager that the old activity-based call did. Both navigation paths depend on it to commit their transactions. If it picked a child manager instead, the next fragment would land in the wrong container.

I have to keep the ordering and nesting intact. Inside `activity?.run`, a bare `this` refers to the activity, which is why the old call passed it. Dropping the argument must not silently change which receiver any remaining calls resolve against. `updateUserPlanObject()` still runs inside the fragment-manager block before the transaction, because the getting-started screen relies on seeing the selected plan type. The cached-division clearing before opening the calendar also stays where it is. In the header-title lookup, the QBank id should still be the one this fragment was opened with. If the new accessor reads it from arguments or the activity, a missing value needs the same fallback as before.

Other places that used the old getter names or the argument-taking helper will break the same way. So I need to search the project for `getSubjectsList()`, the three `is…Expanded()` calls and `getValidFragmentManager(` with an argument, and update every one. Data-binding layouts that reference the view model fields should be checked too, though binding expressions usually resolve properties either way.

Tests should pin down the visible behaviour. Tapping each plan-type card toggles only that card's expanded flag, and tapping it twice restores it. The toolbar title matches the string for the current QBank. Choosing a plan clears the subjects list and sets `planTypeId` and the task types on the user plan before navigation. Navigation reaches the getting-started and calendar fragments through the expected fragment manager.